MenuItem still refers to the old names for the value reader's byte stream, the shared trick state and the widget ancestry check, while the surrounding code has moved to new names. It should build against the current names with no change in behaviour.

MenuItem's readState reads its target widget, then three bytes that set selected, active and highlighted when non-zero, then depth and alignment. It reads all of these but the target through reader.input. The later focus code reaches the screen through TrickState.app and checks the focus with isWithin. The other code now uses reader.stream, as the new selection list Container does, and TrickState.shared.screen, as Widget and LevelScreen do. So MenuItem probably no longer compiles. Only the names are wrong; the logic is fine.

I'll switch to reader.stream and TrickState.shared. I'll also switch isWithin to hasAncestor, which is probably the renamed ancestry check; I still need to confirm it has the same meaning (is the focused widget inside this item). I'll keep the byte order, the non-zero tests and the dispatchEvent call with -126 exactly as they are. A test should pin down the order in which readState reads its bytes and the rule that focus moves back to the item when it is not selected and the current focus lies inside it.